The group-member screen (QunPep) and the other chat and group screens write the backend address straight into each request: the avatar URL and the /api/im call. Pointing the app at another server means finding and editing every copy, and missing one leaves a screen talking to the old host. These screens should use the app's single shared server setting.

In QunPep the adapter's getView builds the avatar image URL for /api/userpic from a literal host plus the school_id, account_id and sign parameters. The method that queries members posts JSON to a separate literal /api/im address. The same literal appears in GroupListActivity, RequestUtils, BanjiTongxun and the two group fragments. The project already has a global constant holder in com.abc.xxzh.global.CMDConstant, and its SERVER field probably holds the base address. I'll prefix the paths with CMDConstant.SERVER instead of adding a per-package constant, so the host lives in one place. The paths and query strings stay the same. Whether SERVER has a trailing slash still needs a look, since I append paths that start with "/".

While I'm in the adapter I'll drop the unused textMessage field, as in GroupListActivity. Every touched file needs the import. A quick check should confirm that the built avatar and /api/im URLs match what they were before whenever SERVER equals the old host.